Residents need to book an amenity for whole days by picking a first and a last day on a calendar. The multi-day calendar has no way to learn which days of a displayed month have no free time. Those booked days should come from the server's per-month day availability, so that a range over one of them is refused. A later reload of the same day should replace what was known about it earlier.

The multi-day calendar controller already rejects a range that crosses a booked day, which it tracks in bookedDays. It has no entry point for the date-availability response that a screen receives for a month. The new full-day booking fragment loads each month as the user pages through it and needs somewhere to hand that list. I'm adding a method that takes the loaded month's tag string and the list of DateAvailability items. It parses each day's date from its first ten characters as year-month-day and builds a CalendarDay with the month shifted to zero-based. It then removes that day from bookedDays and adds it back only when isAvailable is false. Removing before adding means a reload of a day that became free clears it, and a repeated unavailable day isn't duplicated.

A null list or a null date is skipped. The month string is accepted but not used yet. It is probably meant for the holidays half of the name, which still needs a look. A malformed date would make toInt throw. A test should check that a day marked unavailable is refused in a range, and that reloading it as available lets the range through.